When a user closes a GenesisDialog with the window's close button, the dialog returns whatever result it held before. That is 0 on a first showing, or the previous approve or cancel result if the dialog is reused. Closing the window should count as a cancel, so callers never mistake a close for an approval.

Right now returnValue is set only by the approve and cancel buttons. processWindowEvent handles WINDOW_CLOSING by calling dispose() and then passing the event to super, without touching returnValue. The field comment even states this: a first showing returns 0, and a reused dialog returns its previous result. If 0 matches the approve constant, which probably needs a check, a window close can read as approval. A reused dialog is worse, because it replays the last answer. The fix is to set returnValue to CANCEL_OPTION inside the closing branch, before dispose().

I could reset returnValue each time the dialog is shown instead, but that would leave the close path relying on some initial value. Assigning it at the point of closing is more direct. The field comment also needs updating to match. A test should show and approve a dialog, reuse it, close it through a WINDOW_CLOSING event, and check that the result is CANCEL_OPTION. A fresh dialog closed the same way should also return CANCEL_OPTION.